The enum behind the theme setting is named InvalidLinkResult. It actually holds the system, light and dark theme modes, each with a preference value, a label and a night mode. The name misleads anyone reading the settings dialog, startup or tests. The type should carry a name that says it is a theme mode.

In the settings dialog click listener, the theme case takes the entry at the chosen position from InvalidLinkResult.entries. It stores that entry's value under "theme_mode" in the "tumblr_downloader" preferences, applies its nightMode through NightModeUtils, and dismisses the dialog. The enum's own doc comment already calls it the theme mode, so only the name is wrong. It reads like a download-queue result type, which hides what the code does. I'll rename it to ThemeMode and leave the constants, fields and order alone. The dialog index still maps to the same entries the labels were built from, so stored preferences stay compatible.

Every user has to follow the rename. That covers the application's startup lookup, the settings activity's summary refresh, the click listener that builds the labels, and the Robolectric tests that pick DARK by ordinal. I'm doing the same kind of fix for the video tier enum alongside. Existing tests should still pass unchanged apart from the name. They should keep checking that choosing DARK stores "dark", sets MODE_NIGHT_YES and restarts MainActivity.